Calling setUploadEnabled in ShortVideoService to open the playback screen fails, because the activity is started from the application context rather than from an activity. The playback screen should open reliably from this service call, still receiving the MP4 path and preview flag.

Right now setUploadEnabled hands BaseApplication.INSTANCE to AnkoInternals.internalStartActivity along with the "MP4_PATH" and "IS_PREVIEW" extras. That context is the application, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the launch probably throws or is refused. The service has no activity context of its own to pass in, so keeping the application context and adding the flag is the simplest way to fix it.

internalStartActivity gives me no place to add intent flags. So I build the intent with AnkoInternals.createIntent, using the same class and the same extras, then call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and start it on BaseApplication.INSTANCE. That means the file needs an import for android.content.Intent. The !! on INSTANCE stays, so an unset instance still throws, and the comment should say the launch now goes into a new task. startVideoRecordPage probably uses the same launch pattern and is worth checking. A test should confirm the launched intent carries NEW_TASK and both extras with their values.